The application object exposes its SecurePreferenceStore as a field called `tokens`. The store holds more than auth tokens; guest favourites are saved there too, so the name misleads anyone reading the callers. The field's name should say what it actually is.

In CupolistoApplication.onCreate I build a SecurePreferenceStore, wrapping any failure in an IllegalStateException, and keep it in the public field `tokens`. I then pass it to ApiClient, which probably does use it for tokens. But MainActivity and the tests also hand `app().tokens` to GuestFavorites, and the tests write and read the guest favourites key through it directly. So calling it `tokens` describes only one of its users. I'll rename the field to `secureStore`, after its type, since the store serves both the API client and the favourites.

This is a pure rename. Construction order and the exception wrapping stay as they are, and ApiClient, ApiHolder and CouponRepository are wired the same way. Every reference has to move with it: MainActivity's catalog view model, CatalogViewModelTest and FavoritesTest. I'll also need to check the rest of the project for other uses. No new test is needed; the existing guest-favourite import tests compiling and passing against the renamed field is what should hold.